The driver app always sends its log upload to one fixed URL that is written into the code. A build that has to send logs somewhere else, such as a test or regional environment, needs a code change to do it. I want the target to be set in the app manifest's meta-data, with the current URL kept as the default when nothing is configured.

Today `uploadLog` in `UploadLogPresenter` wraps the file as the multipart part "appLog". It then calls `RequestManager.setUrl` with a constant URL instead of a HostManager host, so the destination cannot be changed per build. The tracker library is getting the same treatment through its own manifest key, so reading a meta-data value here keeps configuration in one place and in one style. HostManager would not fit, because this upload deliberately goes somewhere else.

I'll read a `LOG_UPLOAD_HOST` meta-data entry with `MetaDataHelper.getMetaData`, using `JumaAppApplication.getInstance()` as the context. If the value is empty or missing (`TextUtils.isEmpty`), I fall back to the existing URL. The value probably needs a trailing slash, since it is used as a base URL, and the class comment should say so. I still need to check what `getMetaData` returns when the key is absent or the value is not a string. A test should cover both the default and the override, and confirm the part name stays "appLog".